The DontInlinePolicy inlinability check works at the level of the reference rather than the element being inlined. It decides resolution, visibility and access from inliner-wide state. It should answer from the call site's own element and owner, so that pending or private elements and per-owner access come out right.

Right now canInline first checks ctx.getReference().isResolved(). It takes target info from the reference. It applies the code and opaque checks only when inliner.visibilityOf(ctx) includes inliner.getVisibility() and the info is non-null. Code access is then resolved against inliner.getOwnerType(). So the owner used for access is whatever the inliner holds, not the owner of this context. The visibility test also goes through the inliner instead of the element. I want every question asked of the context. I will gate on !ctx.element.isPending(), get the info through TargetInfo.of(inliner, ctx), use !ctx.element.isPrivate() as the visibility condition, and pass ctx.getOwner() to resolveAccess.

Everything after those checks stays as it is: ACCEPTED is required when the target has code, and an OpaqueTargetInfo is rejected when it has none. The comment about unresolved references probably needs to speak of pending elements instead. TargetInfo.of and ctx.getOwner() come from other changes, and I still need to check that of returns null where getTargetInfo did. Tests should cover a pending element, a private element, a null info, and access resolved with a context owner that differs from the inliner's.